The auth code keeps two private copies of logic that shared callback classes elsewhere in the store already provide. AuthAgent has its own adapter that forwards the register screen's result to the caller. It also has its own token-refresh check for checkLogin, and that check depends on a refresh wrapper in AuthBridge. Each duplicate can drift from the shared version. I want the register flow and checkLogin's refresh to use the shared callback behaviours, with outcomes unchanged for callers:

- Register success, failure and cancel are forwarded as they are.
- A refreshed token counts as a passed check.
- A failed or cancelled refresh leads to reLogin.

Today `startRegisterActivity` wraps the caller's `CallBack` in a nested `CallBackListener`. It passes that to `launchRegisterScreen` inside an `ActionRecorder`. That listener maps the three results directly:

- `onSuccess(String)` becomes `onSuccess()`.
- `onFailure(HttpError)` becomes `onFailure()`.
- `onCancel(reason)` becomes `onCancel()`, with the cancel reason dropped.

In `checkLogin`, when the token expires within the hour, it builds a nested `RefreshCheck` and calls `AuthBridge.refreshToken`. That method wraps an anonymous `TokenEventListener` around `refreshAccessTokenIfNeeded`. Complete login becomes success, failed or cancelled login becomes failure or cancel, and start-publish is ignored. `RefreshCheck` then calls the callback's `onSuccess` on success and `owner.reLogin(activity, callback, isExternal)` otherwise.

The package already has shared callback classes for these roles. `CheckLoginCallback` selects a behaviour by an int. `RefreshCheckCallback`'s constructor is documented for checkLogin, with owner being the AuthAgent used for reLogin, and the same constructor also serves the version check. Keeping private duplicates means two places to fix when the SDK contract changes.

My plan:

- The register flow uses `CheckLoginCallback` with behaviour 0. I still need to confirm that behaviour 0 passes results straight through and ignores the cancel reason, as `CallBackListener` did.
- The refresh uses `RefreshCheckCallback` with classId 0, built with the same owner, callback, activity and flag.
- That callback is wrapped in `CheckLoginCallback` behaviour 2 and handed straight to `mDmmAuthSDK.refreshAccessTokenIfNeeded`. Behaviour 2 is probably the `TokenEventListener`-to-`OnTokenRefreshListener` adapter. I must check that it ignores `onStartPublishToken` and maps complete, failed and cancel the way `refreshToken` did.

I considered keeping `AuthBridge.refreshToken` and only swapping the listener. I rejected that because it would leave a second adapter next to behaviour 2. Once `checkLogin` no longer calls it, `refreshToken` and its now-unused imports can go, leaving `AuthBridge` as a plain holder of the SDK. The `Context` argument it took was unused anyway. `RefreshCheckCallback` itself is being cut down to the refresh role, so it should implement only `AuthBridge.OnTokenRefreshListener`. Any other callers of the removed nested classes or of `refreshToken` still need a search.

Edge cases:

- The offline path in `startRegisterActivity` returns before any listener is built, so it is unaffected.
- Both failure and cancel of the refresh must still reach `reLogin` with the original `isExternal` flag.
- A cancel during registration must still reach the caller's `onCancel`, not `onFailure`.

Tests should pin down the following:

- A fake SDK completing the register screen calls only the caller's `onSuccess`, and likewise for failure and cancel.
- For a token expiring within the hour, `refreshAccessTokenIfNeeded` is invoked.
- A completed refresh yields `onSuccess`.
- A failed or cancelled refresh triggers `reLogin` with the same activity and flag.